Several manager beans have unimplemented methods whose parameters are named only by position, like p0 and p1, or a0 and a1. In RSAManagerBean this covers the lock, key-transfer, key-generation, job-result and upload methods. With these names, IDE hints, generated docs and anyone trying to implement a method get no clue what each argument means, so they must look up the interface every time. The parameters should carry descriptive names that match what the RSAManager contract calls them. Behaviour must not change: every method should still reject calls as unsupported.

RSAManagerBean extends JobWorker and implements RSAManager. A good part of its surface is stub methods marked @Override whose bodies only throw UnsupportedOperationException. Each of these names its parameters by position: lock(int p0), rsaKeyTransfer(List<DeviceCredentialsBean> p0, ScheduleContext p1, String p2, String p3), updateJobResult(int p0, DeviceCredentialsBean p1, String p2, RSAKeyJobStatusENUM p3, ApiContext p4), and so on. The types say something, but two Strings in a row, as in uploadRSAKey, tell a reader nothing about which argument is which.

The need is only readability and a clear contract. I will give each parameter the name the interface side probably uses. For the lock family (lock, unlock, checkAndlock, getlock) that is jobInraceID. For key operations it is devices, scheduleInfo, passpharse, userName, keyName and password. For the job-result updates it is jobInstanceID, device, desc, status and context. getRSAKeyTransferResults gets context and jobInstanceID, cleanupJobInstanceReference gets jobInstanceIds and ai, afterKeyUpload gets devices and context, and getActionLog gets action, logDetails, oldValues and asset. Spellings like jobInraceID and passpharse look odd. I'll keep them as they are so they line up with the declarations they override, and I still need to check that against RSAManager. Fixing the spelling is separate work that would have to touch the interface and its other implementers too.

I could add Javadoc or @param tags to each stub instead. That would duplicate the interface documentation and still leave p0 in the signature that tools show. Implementing the methods is out of scope, since the bodies are meant to stay unsupported here. So renaming the parameters alone is the smallest step that gives real value.

Edge cases are few, because Java parameter names are not part of a method's signature for overriding, overload resolution or binary compatibility. The @Override annotations, return types, throws clauses (Exception on rsaKeyTransfer and generateKey; DuplicateEntryException and JMPException on afterKeyUpload) and bodies all stay exactly as they are. The overload pairs, such as updateJobResult and updateJobResultStatus with and without ApiContext, should use the same names for their shared parameters so they read consistently. A parameter named context could shadow a field with that name in JobWorker if one exists. The bodies never refer to it, so that is harmless, but it's worth keeping in mind if someone later fills in an implementation. Anything reading parameter names through reflection would only see the new names if the code is compiled with parameter metadata. I doubt anything relies on that, but it could still use a quick look.

The same clean-up belongs in the sibling beans. DomainManagerBean gets domainId, apiContext and pagingCtx. ResourceDistributionManagerBean gets context, node, team and host. UserManagerBean uses a0-style names and gets userId, sessionId, ctx and roleId. In each bean I'll draw the names from the matching local interface, so callers of the whole manager layer see one naming scheme.

For verification, the project has to compile cleanly, which confirms every @Override still matches. A test worth pinning down calls a sample of the renamed RSAManagerBean methods, for example lock, generateKey and uploadRSAKey, and asserts that each still throws UnsupportedOperationException. That test stays valid whether or not the names are present at runtime.